The oil life prognostics message detail screen is wired to old placeholder collaborators for its service-booking button, its analytics, and its data. Its binding's detailsModel uses a generic callbacks type, so the screen cannot be bound to the preferred-dealer button view model. The screen should use the real preferred-dealer button and vehicle-health analytics, and read its header, body, dates and oil figures from the message itself.

Today the binding class declares detailsModel and setDetailsModel with the ViewCallbacks type. The fragment injects osbButtonHandler as ViewCallbacks and an OilLifeReporter for reporting. It also tries to assign this.osbButtonHandler on the binding, but the binding's variable is named detailsModel. The fix is to type detailsModel and its setter as IPreferredDealerButtonViewModel, which is the same type the fragment now injects. The fragment can then simply assign detailsModel = osbButtonHandler. I could add a separate binding variable, but the layout already has a detailsModel slot for the button, so retyping it keeps the layout expressions unchanged. The dispatchEvent signature and the other setters stay as they are.

Other pieces need to change with it. The injector must provide preferredDealerButtonViewModelProvider and build VehicleHealthAnalytics. The fragment should call trackOilLifeAlertStatus with the oil life percentage. The view model should read subject, body, created, serviceDueDate, ctaText and the oilLife fields directly. A test should check that the inflated binding takes the injected button view model as detailsModel, and that a message with an invalid oilLife makes hasOilPercentage false.